When a file is picked for a course section (video, document or audio), a content provider whose query returns no cursor crashes the add-section screen. Picking such a file should leave the section form open with the file field left empty, not close the screen.

In AddCourseSection, each of the three file-pick handlers resolves a content:// URI's display name by querying it. The code reads DISPLAY_NAME only when the cursor is usable, but the finally block calls cursor.close() with no check. A ContentResolver query may return null, and then that close throws a NullPointerException that ends the activity. The same pattern exists in AddCourse and CourseSections, and I am fixing those as well so the behaviour matches everywhere.

The smallest fix is to guard the close in each finally with a null check and leave the name lookup alone, so selectedImagePath just stays unset. I could move to try-with-resources, but a null resource there is also fine, and a guard keeps all three handlers the same with no restructuring. A test should register a provider whose query returns null, pick a video, a PDF and an audio file in turn, and check that each field stays empty, each step can still be passed, and the activity is not finishing.